The onboarding routes build their navigation bar actions with parameters named back, next and skip. That no longer matches how the navigation actions type is declared, which now uses onBack, onNext and onSkip. The budget, bedrooms and account onboarding screens should pass their callbacks under those names so the module compiles and behaves as before.

Each onboarding route (OnboardingBudgetRoute, OnboardingBedroomsRoute, OnboardingAccountRoute) builds an OnboardingNavBarActions with named arguments back, next and skip, except that the account route passes only back and skip. Nothing else changes alongside these call sites, so the parameters of OnboardingNavBarActions have probably already been renamed to onBack, onNext and onSkip elsewhere. These calls then no longer resolve. The fix is to rename the named arguments at each call site. The lambdas stay exactly as they are: budget still calls saveBudget before onNext and clearBudget(true) on skip, and bedrooms does the same with saveBedrooms and clearBedrooms(true).

I could switch to positional arguments, but that would be fragile if the order of parameters differs from back, next, skip. Adding deprecated aliases to the class would only keep the old naming alive. The account route passes only onBack and onSkip, so next presumably still has a default. I still need to check that. I should also search for other callers of OnboardingNavBarActions. A compile check is the main guard here. A UI test that taps skip and next on the budget screen would confirm each callback is still wired to the right action.